Several methods in MainframeCobolBinaryFile assign a value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. These spots should return the value directly. Behaviour must stay exactly the same, so the cleanup is low risk.

In MainframeCobolBinaryFile three methods end the same way. One builds a `parameterType` string from the first 8 bytes of `tempByteBuffer`. One builds a `version` string starting at offset 24 with the length read from offset 16. One builds a `msg` from `Messages.getString("MainframeCobolBinaryFile.11")` plus the statement ID. Each variable is assigned and then returned straight away, and nothing else uses it. Inlining the expression into the return statement keeps the same evaluation order and the same result, including the `charset` used and the message text.

I'm only touching these pure assign-then-return spots. I'm leaving the surrounding logic alone: the `bytesRead > 0` check, the `null` fallback and the else branch all stay as they are. The same pattern appears in HexValueBuilderVisitor, BinaryBuilderVisitor and MainframeBinaryConverter, so I'm cleaning those up in the same pass to keep it consistent. No new test is needed. The existing tests that read parameter types, versions and error messages should still pass unchanged.